Saving or loading the board leaks a file handle whenever an I/O error happens partway through. The stream is closed only at the end of a successful run, so an exception skips the close and the file can stay locked or open. Both save and load should always release the file, whether they succeed or fail.

Right now the save method opens a FileOutputStream on the Pelilauta.rla file, writes the mode byte and the board fields one by one, and calls out.close() as the last statement in the try. The load method does the same with a FileInputStream and in.close(). Any IOException thrown by a write or read jumps straight to the empty catch block, so the close never runs and the descriptor is held until the stream is finalized, if ever. The fix is to open each stream in a try-with-resources header and drop the explicit close. I prefer that over a finally block with a null check and a nested try around close, because it is shorter and keeps the existing empty catch as it is.

The silent catch still swallows errors, but that is not what I am fixing here. Now an IOException from close itself also lands in that catch. The help frame's loadPage has the same pattern and gets the same treatment, and other stream uses in the project probably deserve a look. A test should force a failure mid-write or mid-read and then check that the file can be reopened or deleted. A normal save followed by a load should still round-trip every field.